Touches on the content block of the draw-step bottom view are sometimes not recognized as inside it, so dragging the panel fails or the wrong area responds. The fix should make the hit test match where the user actually touches on screen, so the panel drags whenever the finger is on the content block.

Both onInterceptTouchEvent and onTouchEvent decide whether to route the event to mDrag by calling isTouchPointInView(ll_content, x, y). Today they pass ev.getX()/getY(), which are local to this FrameLayout. I expect isTouchPointInView compares the point against the view's on-screen rectangle, probably built from getLocationOnScreen, but I still need to check that. If it does, the local coordinates are off by this view's screen offset (status bar, its position near the bottom), so the check misses. Switching to getRawX()/getRawY() puts both sides in screen space without touching the helper.

The alternative is to convert ll_content's bounds into parent-local coordinates inside the helper. But the helper may serve other callers, so I keep it as is and change only the two call sites. Both must change together, or intercept and touch handling will disagree. A test should place the view with a nonzero screen offset and check that a tap inside ll_content is routed to mDrag and one outside is not, including near the edges.